The data-binding mapper keeps a tag-to-layout lookup that nothing needs any more, alongside the layout-name and factory tables. This adds a map, map imports and an extra entry per registered layout for no purpose. The mapper should lose this dead lookup, keep resolving bindings from views exactly as it does now, and become simpler to maintain.

Right now every call to add records three things: the layout name in LAYOUT_NAMES, the factory in FACTORIES, and a "layout/<name>_0" string in the TAG_TO_LAYOUT HashMap. getLayoutId uses that map and returns 0 when the tag is null or unknown. The view-based binding path never touches the map. It looks up the factory in FACTORIES and throws IllegalArgumentException when the tag is invalid. I'm treating getLayoutId as unneeded here and removing it together with the map, the line in add that fills the map, and the java.util imports. I could keep the method and have it work off LAYOUT_NAMES instead, but that keeps the same surface alive.

What needs care is whether anything depends on this override. That includes the DataBinderMapper base class (is the method abstract there?), any merged or child mappers, and callers of DataBindingUtil that resolve tags. I still have to check those, and they probably change along with this. A test should show that each registered layout still produces its binding class from an inflated view, and that a bad tag still throws with the same message.